In the problem detail screen, the local variables holding a problem's branch and asker are named mTaskObj and mAskObj. The m-prefix suggests member fields, and the names don't match the bean fields they come from, which makes the display code harder to read. Rename them to match their source fields, with no change in behaviour.

When the detail bean is bound, its quizBranch is read into a local PartyBranchObj called mTaskObj, and its quizMember into a local UserObj called mAskObj. If either is non-null, its getName() fills tv_task_branch or tv_ask_problem. The m-prefix is the member-field convention, so these locals look like fields of the activity. "Task" and "ask" also don't match the bean fields, so a reader has to map names back by hand.

I'll name each local after the field it reads from, quizBranch and quizMember. That way the link to the bean is obvious and the field-style prefix goes away. Inlining bean.quizBranch into the null check is another option, but a named local keeps the check and the getName() call easy to read. The null guards, the target views and the rest of the binding (title, content, regionName) stay the same. Both names are method-local, so no other code needs to change. There is no behaviour to test beyond confirming that branch and asker names still show and that null values still leave those views untouched.